The Wire enum adapters are harder to read than they need to be. Constructor parameters are named with a capitalised `Type`, and each `fromValue` starts with a bare `Companion.getClass()` call whose result is thrown away. The adapters should read as plain mappings from a number to a constant, with conventional naming.

In this adapter, the constructor takes `KClass Type`, an uppercase parameter name that looks like a type. It hands that parameter, the syntax and the given `SKOverlayPosition` identity straight to `EnumAdapter`. `fromValue` first calls `SKOverlayPosition.Companion.getClass()` and discards the result. It then maps 0 to BOTTOM and 1 to BOTTOM_RAISED, and returns null for anything else.

A comment elsewhere says the companion read loads the enum class before its constants are used. But touching `SKOverlayPosition.BOTTOM` loads that class anyway. So the call is probably dead weight and can go without changing behaviour. Renaming the parameter to `type` is cosmetic, because the superclass still receives the same arguments in the same order.

The sibling adapters carry one or both of the same quirks, so they should get the same cleanup to stay consistent. Any others I haven't updated still need a look.

A test should confirm the mapping is unchanged: 0 gives BOTTOM, 1 gives BOTTOM_RAISED, and 2 and -1 give null.